The abstract binding for the included disruption card layout is still named AccountCardBinding, though it binds the disruption card and is included from a layout named disruption_card_layout. Its name should match that layout in every binding that includes or extends it, so the bindings read consistently and are not confused with an account card.

Today DisruptionConfirmationBindingImpl casts slot 5 of its bindings array to AccountCardBinding. It does this both for the super call and for its local accountCard. In the observable-field change handler, the branch that is not the view model also casts the object to AccountCardBinding. It then returns false unless fieldId is 0. That abstract class is the parent of DisruptionCardBinding, and MeterReadsBillSummaryBinding includes it through the "disruption_card_layout" include. The type name no longer fits what the class binds, so I'm renaming it to DisruptionCardLayoutBinding to match that layout.

This is a type rename only. It is not a change in behaviour. The slot indices, the dirty-flag start value, and the fieldId check all stay the same. Every place that refers to the type has to move together: the abstract class itself and its constructor, the disruptionCard field and the constructor parameter in DisruptionConfirmationBinding, the summaryBinding field and the constructor in MeterReadsBillsSummaryBinding, the cast and comment in MeterReadsBillSummaryBinding, and the superclass of DisruptionCardBinding. A clean compile is the main check. A test could also inflate both parent layouts and assert that the included card field is non-null and typed as the renamed class.